Audit records for DSP firmware images do not survive a write-and-read cycle. When one of the leading pipe-separated fields is empty, reading the record picks up the wrong field as the hardware component list. When writing, components listed before the first DSP component come out in a different shape from the ones after it. A non-DSP component that comes after a DSP one may even fail to be written at all. Non-DSP components also lack the ';' terminator the reader expects. Records should be written in one consistent shape and read back correctly, including when fields are empty.

On the reading side, the constructor that takes `auditRecordString` uses a `StringTokenizer` on "|". It calls `nextToken` seven times to skip the record type, host address, host attributes, patch id, patch types, patch type and old patch id, then takes the next token as the hardware components. `StringTokenizer` merges consecutive delimiters and never returns empty tokens. So if any of those seven fields is empty, everything shifts left and a later field is taken as the component list. I want to split the string on "\\|" with a limit of -1, which keeps empty fields and trailing empties in place, and read index 7. A record with fewer than eight fields still fails, now with an index error instead of `NoSuchElementException`. I think that is acceptable because such a record is malformed anyway. The old tokenizer object is still built above, and I may leave it for now.

On the writing side, `isDSP` only becomes 1 once a DSP component turns up during the loop, as the old comment says. Components before it are written in the five-value non-DSP form, and components after it in the seven-value DSP form. Then there is the case of a non-DSP component after a DSP one. With `isDSP` at 1, the code casts it straight to `DspHardwareComponent` to get the class and state, and that cast fails. The reader splits on ';' and expects each component to have the same number of values, so a mixed record can't be read back.

The simplest consistent rule is to decide the format before writing anything. A first pass over `hardwareComponents` sets `isDSP` if any element is a `DspHardwareComponent`, and the writing loop then uses one format for all components. In DSP form, a non-DSP component gets empty class and state. These become the literal "null", the same placeholder already used for empty vendor, locator and the other fields. I guard the casts with `instanceof`. I could instead skip non-DSP components or reject mixed lists, but that would lose data the record currently tries to carry.

In the non-DSP branch, each component must end with ';' just like DSP components, so the reader's ';' split works the same way for both record types. The comment on choosing the patch type, "dsp" or "firmware", also needs to say "any component" rather than "so far", since the pre-scan now makes that literally true.

Tests should cover several round trips. First, a record with one or more empty leading fields must still yield the right component list. Second, a mixed list with a non-DSP component first and a DSP component later must produce one component per ';', each with "null" class and state where they do not apply. Third, a DSP component followed by a non-DSP one must no longer fail. Fourth, a list with only non-DSP components must give "firmware" with every component terminated by ';'.